The title row data class can describe its top and bottom images, but it has no way to carry what should happen when one of them is tapped. Whoever handles the tap today can't get the click action, the row's tracking data, or whether the tap should change spm tracking. The row should carry these so that image taps can be acted on and tracked consistently.

TitleRvData is a data class. It exposes spacing through getSpacingData() and implements SnippetItem and related interfaces. Nothing on it holds a click action for its images, so any code that receives a tap on the top or bottom image has no action to run and no tracking to report. I'll add four mutable properties to the class body. Two are nullable ActionItemData, one for the top image tap and one for the bottom image tap. The third is a nullable BaseTrackingData, and the fourth is a nullable Boolean, changeSpmTracking. That means two new imports. I'm declaring them as vars in the body rather than constructor parameters. That keeps them out of the generated equals, hashCode, copy and componentN, so existing constructor call sites and copies are unaffected. The cost is that a copy() will not carry them over, which is worth keeping in mind.

All four default to null. An unset action should mean the tap does nothing, and an unset changeSpmTracking should be read as "no change" rather than forcing a default. Callers that build the row and the view or interaction that handles the taps probably need updating to fill in and read these; that still needs a look. A test should pin down that a fresh instance has all four null and that set values are what the tap handler receives.